When someone opens the Inbox and leaves the screen (pausing and stopping it) before the first page of messages arrives, then comes back, that page should appear in the list. Nothing in the tests covers this path today, so a change in how the Inbox handles late results around the pause/resume cycle could leave the user with an empty Inbox and go unnoticed.

The existing Inbox tests let every background load finish straight away. That means the list always fills before any lifecycle change, and the case where a load outlives a pause/stop/restart/resume cycle is never exercised. I want a test that holds the first page's request in flight while the activity cycles, then lets it finish, and checks that the rows show up. How the activity treats a result that lands after it was stopped and resumed still needs a look. It may drop the result, or it may start a second load, and the test should catch either going wrong. I am only adding this test; I am not changing the activity code.

To hold the request, I pass ShadowPausedAsyncTask.overrideExecutor a list's add method, so each queued runnable is kept instead of run. I build the activity with setup() and drive it through pause().stop().restart().resume() on the ActivityController. Then I reset the override to null before going further, so the held executor does not leak into other tests. After that I run the held runnables on AsyncTask.SERIAL_EXECUTOR and assert that the list found by ViewIds.list contains "Pad order" through the existing rows helper. That helper probably idles the main looper so posted results get delivered. The test needs imports for AsyncTask, ActivityController and ShadowPausedAsyncTask.